In the VOD player widget, the click handlers, seek bar and switch listeners, send callbacks, the speed list adapter and the danmaku-show runnable have names like VodVideoPlayer$3 or VodVideoPlayer$29. These names say nothing about what each one does. Finding the handler behind a control, such as the retry button or the skip-end seek bar, means opening class after class. The danmu dialog binder has the same problem. I want every one of these helpers named after its role, so the player's wiring reads plainly. Playback, panel and danmaku behaviour should stay exactly as it is.

Right now the player's setup code attaches a long series of helpers whose names are only a number after VodVideoPlayer$. These cover the cast button, the episode button, the speed adapter held in mSpeedAdapter, send-danmu, rotate, next, the bottom source button, skip, the two skip seek bars, the skip switch and retry. The danmu send request uses two more for its complete and response callbacks, and resolveDanmakuShow posts a runnable named the same way. Other helpers in the same setup already carry readable names, such as VodProgressListener, VodClickListener, PlayUrlAdapter and VodVideoPlayerDanmakuClickListener. The numbered ones are the odd ones out, and it is unclear what any of them does without opening it.

The fix is a rename of each numbered helper to a name that says what it handles. Examples are CastClickListener, EpisodeClickListener, SpeedAdapter, SendDanmuClickListener, SkipStartSeekBarListener, SendDanmuResponseCallback and DanmakuShowRunnable. The mSpeedAdapter field type follows the adapter's new name. Every constructor keeps its current arguments. Most take only the player. SendDanmuClickListener also takes the context, and the response callback still takes text, color and dialog. Because the arguments stay the same, the call sites change only by name.

I could instead fold these helpers back into VodVideoPlayer as anonymous or inner classes next to where they are wired. That would be a much larger move. The helpers read package fields of the player directly: the retry listener calls this$0.mVodPlayListener.retry(), and the skip listener works on mSkipLayout. They are already stand-alone package-private classes holding a this$0 reference. Keeping that structure and changing only the names touches the least and cannot alter behaviour. A dollar sign in a top-level class name also collides with how inner classes are named at the binary level, which can confuse tooling and stack-trace reading. That is another reason to drop the $N form completely rather than keep it for some helpers.

The rename reaches past this file. DanmuColorDialogBinder stores its launcher as VodVideoPlayer$18 and takes that type in its constructor, so both move to SendDanmuClickListener. Inside its onBind it builds VodVideoPlayer$18$1$5 for the send button and VodVideoPlayer$18$1$4 for the editor action. These become DanmuSendButtonClickListener and DanmuInputEditorActionListener, with the same arguments: the binder, the edit text and the dialog. I still need to search the project for any other reference to the old names, and either rename or remove each of the old class files. A leftover reference would only fail the build, but a leftover class would linger as dead code. I leave VodVideoPlayerOnClickListener16 and 17 alone for now. They are readable enough to find, though they could use the same treatment later.

There is one edge case to watch. Several of these helpers contain hash-dispatched state loops with their own case constants. The rename must move the bodies unchanged, with no edits to the state strings or the XOR constants. Touching those would change which branch runs. The comments in the retry and skip listeners describe the current behaviour, including that repeated retry taps are not filtered. I keep that behaviour as it is rather than fix it here.

A test should confirm the build compiles with no remaining VodVideoPlayer$ references. It should also check that each control still reaches its handler. Clicking retry should call mVodPlayListener.retry() once per click. Clicking skip should show the skip layout. The speed list should still render and respond to item and long-speed child clicks. Sending danmu from both the button and the keyboard action should still post the request and run the complete and response callbacks.